In this test class, the helper that reads a mob's "jcaw" scoreboard value is itself named jcaw. That tells a reader nothing about what the number means. The tests assert that the value is 1 for a giant and 0 for a wither or an undersized mob, and someone reading those assertions can't tell they are checking whether MobbigProcedure has marked the mob as processed. The helper should have a descriptive name and a short explanation, and test behaviour should stay exactly as it is.

The helper looks up the "jcaw" objective on the entity's level scoreboard. If the objective doesn't exist it returns 0; otherwise it returns the entity's score for it. Three call sites compare the result with a literal: the giant case expects 1, and the wither and small-giant cases expect 0. From the surrounding assertions (target scale 5, changed width) it seems this score is the marker MobbigProcedure sets once it has processed a mob. Because the helper shares the objective's name, each assertion reads as an opaque magic-score check. I'll rename it to checkedScore and add a one-line doc comment saying it is the "jcaw" score MobbigProcedure uses to mark a mob as checked, with 0 while unchecked. I'm keeping the string "jcaw" itself, because the game logic probably reads that objective by name and the test has to query the same one.

The rename is local and private, so the only other edits are the three call sites in this file. The body stays untouched, including the null-objective fallback to 0. That fallback matters: it is what lets the "not processed" cases pass before any mob has ever created the objective. No assertion values change, so the tests keep pinning down the same behaviour as before: 1 for a processed giant, and 0 for a wither or a giant with default attributes.